LoginActivity, and the other setup screens with it, pass handler messages and activity results as bare numbers: -1 for success, 552 for failure, 21/22 for request codes. A reader has to know that -1 is RESULT_OK and guess what 552 means, and the same literals are repeated across files. The codes should read as named meanings shared across the app, with behaviour unchanged.

In LoginActivity the worker thread calls send(name, pass) and then posts message -1 on success or 552 on a ParseException, after storing the exception text in error. The handler switches on those literals: -1 sets RESULT_OK and finishes, and 552 shows an alert. FILL stays a named constant of 3. The -1 is really Activity.RESULT_OK, so I use that name directly rather than inventing a new one. For the failure code I reference a shared constant, Cte.ERROR, from the utils package. SetupUserProfileActivity uses the same 552 for failed saves, and the player list screen uses 21 and 22 as request codes. A private constant in each activity would just copy the duplication, so one shared class is better. I also update the Javadoc on FILL so it names the codes instead of quoting numbers.

The main risk is a value collision in the switch. Cte.ERROR must be a compile-time constant, otherwise it cannot be a case label. It also has to differ from RESULT_OK and FILL. It probably should keep the value 552 so nothing else that expects that number breaks, but I still need to check Cte. A test should confirm that a successful login still sets RESULT_OK and finishes, and that a failed one still shows the error dialog.